The forum's agenda screen lists the topics a user follows, but the rows don't show the topic titles, and typing in its search box has no visible effect. Each agenda row should show its topic's title, and the search should narrow the list to topics whose titles contain the query, ignoring case. The comments list should also be checked to show both the topic title and the entry's own title for each of my entries. Tests should cover all of this.

Today the agenda adapter's bind step only loads the delete icon into imageView22. It never fills textView22, so the rows have no title. The search view's debounced textChanges flow only logs the query in its onEach. fetchAgenda already gets the followed topics from topicTitleDtoList and submits them, so the data is there. I'll bind item "topicTitle" into textView22. I'll also keep the fetched list in the fragment so the search can filter it locally with a case-insensitive contains and resubmit the result. That is simpler than another server round trip, and the search field is already wired to the lifecycle scope. One edge: if a query arrives before the topics have loaded, there is nothing to filter, so the list shows nothing until the fetch runs.

In the test I'll add 2 and 4 to the user's followed topics in the backend store, open the agenda, and check that "Pire ve kene" and "Tasma çekme" each appear in textView22. Then I'll set the query to "TASMA" in upper case, which pins down the case-insensitive match. I'll advance the main looper past the 350 ms debounce and wait until only "Tasma çekme" is left. In the comments test I'll assert that tv_topic_title and tv_entry_title are both shown on my row and that the entry title reads "Kısa tasma ile başlayın". Whether that row layout already shows the entry title still needs a look.